Several Robolectric tests install the mod from Home the way a player does. Each one repeats the same steps and manages its own release server and release setting. The copies are already starting to drift apart: one waits for "Play" at the end and another does not. I want one shared way for tests to serve releases, stop them, and install from Home, so the tests stay consistent and short.

PlayTest has a private installed() helper. It sets up the game folder, starts a ReleaseServer for "1.0.0", and sets TestReleases.SETTING to the server's address. It then opens Home, waits for "Install", clicks it, chooses "Not now", serves until UpdateService stops, and waits for "Play". Its @After closes the server and clears the property. MoreTest repeats these steps but does not wait for "Play". UpdateFlowTest repeats the server and property handling again. I'll move this into AppRun, which every test already holds as run. AppRun gets serveReleases(modVersion), which stops any previous server first. It also gets stopReleases(), which closes the server, nulls it and clears the property, and installFromHome(), which covers the whole player install and returns Home.

In PlayTest, the @After becomes run.stopReleases() and the test calls run.installFromHome(). The ReleaseServer import and field go away. Because stopReleases() nulls the server, calling it twice is harmless, and a test that never served anything can still call it in @After. In MoreTest, install() now also waits for "Play", which is a slightly stricter precondition. I probably need to check that MoreTest's tests still pass with it. The existing tests are what pin this down. The play flow should still reach the game folder screen. UpdateFlowTest's offline-then-newer-release case should still see "Offline" once releases are stopped and the setting is cleared.